The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual (view, id) convention. Readers of these bindings should see plainly that each call finds a child view by id under the root.

Today each field in the binding's bind method goes through the same step. It sets id to the child's resource id, casts the result of ViewBindings.a(id, rootView) to the field's type, and breaks out of the missingId block on null. The checks run in field order: campaignToolbar, containerView, errorView, then progressBar. The first null stops the block, so the exception reports that child's id. The problem is only the helper's name. "a" is unclear and puts id before the view. I am calling findChildViewById(rootView, id) instead, which says what the call does and follows the common argument order.

I am keeping everything else as it is: the cast, the null check, the break, and the check order. Only the name and argument order change, so behaviour should stay the same. That assumes ViewBindings actually provides findChildViewById with the (View, int) signature, and I still need to confirm that. Every other binding that calls a must change together, or the build breaks where a is still used. A test should confirm that a layout missing a child still reports the first missing id in field order.